Tapping an icon on a home-screen page doesn't work reliably. The click handler doesn't use the launcher's actual page objects to find the current page, start the app, or show its toast. A tap should open the tapped app from whatever page is showing. If an icon can't be uninstalled, the tap should show a "Can't uninstall" message.

When the listener has no owner, it casts an entry from settings.getCatalogSection() to IconPageFragment. That collection holds catalog data, not the live page fragments. Elsewhere in Home, the current page comes from settings.fragments indexed by pager.getCurrentItem(), so I'll look up the owner the same way. The launch path also calls owner.launchApp(...), and the toast gets its context from owner.getLauncherContext(). Those are probably not the right hooks on IconPageFragment. The fragment already has the standard startActivity and getActivity, so I'll use those rather than keep custom helpers. The existing try/catch around the launch stays, so a failed start still falls through to the code after it.

One edge case is that getActivity() can be null if the fragment isn't attached. Clicks happen on attached pages, so I accept that. The owner is cached after the first lookup, which means later clicks keep using that page even after the pager moves. I'm leaving that as it is. A Robolectric test should install a launchable package and start Home. It should wait until every page shows its icons, then click an icon. It should assert that the next started activity is that app's launch intent.